The avatar screen's icon animation calls `ViewClicks.createRepeatingAnimation()`, but the repeating-animation helper is only a top-level function, so that call does not resolve and the build fails. Callers need to reach the helper under that name.

Today `createRepeatingAnimation` sits at file level next to the `setDebouncedClickListener` extension. It loads `R.anim.anim_look_match1` through `App.getInstance()`, sets `repeatMode` to `Animation.REVERSE` and returns the `Animation?`. `AvatarActivity` imports `ViewClicks` and calls `ViewClicks.createRepeatingAnimation()` on `binding.avatarIcon`. Nothing by that name holds the function, so the call fails to compile. I could rewrite the call site to use the bare top-level function. But the qualified form is what the caller already expects, and other callers probably use it too. Wrapping the function in an `object ViewClicks` gives exactly that name without touching those callers.

The body stays as it is. The reverse mode still only matters when the resource itself sets a positive or infinite `repeatCount`. The debounced-click extension stays top-level, so its receiver-style calls keep working. Any remaining unqualified calls to `createRepeatingAnimation` now need the `ViewClicks.` prefix, and I still need to check for them.

A test should pin down two things. `ViewClicks.createRepeatingAnimation()` should return an animation whose `repeatMode` is `REVERSE`, and the avatar screen should compile and start the animation on load.